Time spans in the UI code are spelled as raw millisecond arithmetic, such as the recent-entry window of six days or the clock's one-minute tick. They are hard to read and easy to get wrong. They should be expressed in terms of named platform time units, with behaviour unchanged.

In `RecentRow`, the branch that picks weekday-and-time formatting checks `now - recent.time < 6 * 24 * 3_600_000L`. The reader has to multiply that out to confirm it means six days. The comment above it already states the result, 518,400,000 ms, and six times `DateUtils.DAY_IN_MILLIS` gives the same value. `DateUtils` is already used here for `isToday` and the format flags, so I'll write the bound as `6 * DateUtils.DAY_IN_MILLIS` rather than adding a local constant. `DAY_IN_MILLIS` is a `Long`, so the product stays in `Long` arithmetic, just as the `L` suffix made it before. The comparison stays strict. An entry exactly six days old still falls through to the abbreviated-date branch.

The same treatment applies in `ClockTileView`. Its wait until the next minute boundary becomes `DateUtils.MINUTE_IN_MILLIS - value % DateUtils.MINUTE_IN_MILLIS`, which needs the `DateUtils` import there. Other literal spans elsewhere probably deserve the same look. A test should confirm that entries three and seven days old, and one at exactly six days, keep their current formats.